The three grids in AndroidInfoActivity (hardware, software, test utilities) each get a transparent selector by passing a bare 0 as the color. That hides the intent behind a magic number. The code should state plainly that the selector is transparent, and it should look no different on screen.

Right now hardwareGrid, softwareGrid and testutilsGrid each call setSelector with new ColorDrawable(0). The comment above them says this is a transparent selector, so pressed cells show no highlight. The literal 0 works only because a zero ARGB int happens to mean fully transparent, and a reader has to know that to see why. Color.TRANSPARENT is the framework constant for the same value, so I'll use it in all three calls and add the android.graphics.Color import. Behaviour stays identical.

I considered a selector drawable in XML or one shared field used by all three grids. That is more restructuring than a readability fix calls for, and it would change how the drawables are created. Each grid keeps its own ColorDrawable instance, as it does today. A test doesn't add much here. At most, a check could confirm that each grid's selector is a ColorDrawable with color Color.TRANSPARENT.